The API client does not build against the rest of the project. It imports the media-type helper from the wrong package and refers to a failure-result type and payload-kind enum that do not exist under those names. It passes named arguments to the answer class's constructor, which Kotlin cannot do for that class, and it treats the HTTP response body as never null. I want the client to compile against the project's actual types and the OkHttp API with its behaviour unchanged: the same failure kinds and retry marking, the same payload classification, and the same answer fields. Until then, nothing that depends on the client can be built or tested.

The client's logic looks right, but several of its references do not resolve. The `toMediaType` import points at a package of our own instead of `okhttp3.MediaType.Companion`. Failures are built and matched as `FailureResult`, and payloads are classified with `PayloadKind.NONE/JSON/HTML/NOT_ENVELOPE`. The project's answer type, `ApiAnswer`, exposes its payload kind as `AnswerHeader`, so the client should use that enum. The failed outcome should also be a Kotlin data class that implements `FetchResult` next to `Success`. It needs `kind`, `requestId`, `answer` and `retryable` fields, because `execute` relies on `copy(answer = ...)` and `copy(retryable = false)`.

I will fix the references in place rather than add typealiases for the old names. An alias would keep two names for one concept and would hide the mismatch instead of resolving it. The failure type becomes `ApiFailure`, a data class whose `detail()` returns the request id. Every construction site keeps its current arguments. The terminal case in `tryEndpoints` still passes `retryable = false`. The exhausted-list case and the raced-GET fallback still pass `true`. The final result of `execute` is still forced to non-retryable.

`ApiAnswer` is a Java class, so Kotlin does not allow named arguments on its constructor. I have to pass the arguments by position, and the order must match the Java constructor exactly: status, payload kind, body, error code, request id, endpoint, ETag, Retry-After seconds, Date header, raw bytes. Several of these are strings, so a swap between ETag and Date, or between request id and endpoint, would compile without complaint. I will put a comment above the call that spells out the order. The Retry-After value is still trimmed and parsed to a Long, giving null when it is not a plain number.

Kotlin reads `answer.payloadKind`, `answer.errorCode` and `status` through getters on `ApiAnswer`. Those getters need to exist with exactly those names, which means adding `getStatus`, `getPayloadKind`, `getErrorCode`, `getRequestId`, `getEtag`, `getRetryAfterSeconds` and `getServerDate`. The classification code also reads `answer.body`, and I still need to check that `ApiAnswer` exposes it under that name. `FailureKind`, `RequestFailure` (with the four-argument constructor used for answer-based failures) and `Success` have to live in the same package. Some code outside this file probably uses the old names too, and I need to check it.

In the OkHttp version we build against, `response.body` is nullable. I will add `!!` before `source()`. For a response that came back from executing a call, the body should be present, so this changes no behaviour on the normal path. If it ever were null, we would now get an exception before the size check, instead of a compile failure. The size check itself stays the same: the read requests `MAX_BODY + 1` bytes and fails if more are available.

Tests should pin down the behaviour that the renames must not disturb:
- Payload classification gives the same results: an empty body is NONE, a JSON object is JSON, a `text/html` content type or a body whose trimmed text starts with "<" is HTML, and anything else is NOT_ENVELOPE.
- A redirect other than 304 and a bad body both yield the SERVER kind.
- An answer is attached to a failure only when its payload is JSON.
- When a later pass fails without an answer, the result keeps the answer from the earlier pass.
- `execute` always returns a non-retryable failure.
- With no endpoints at all, it reports NETWORK with a fresh request id.
- Each positional field of `ApiAnswer` comes out of the matching getter: an ETag, Retry-After of " 30 " and a Date header should read back as the ETag, 30, and the Date string.